The vehicle entity classes use meaningless local names such as d0, d1, d2 and f2 in their movement and smoke-particle code. In the wooden car, d0 and d1 mean the Z and X movement deltas in one method and the particle X and Y positions in another, so anyone reading or tweaking the limb-swing easing or the smoke spread has to decode the names first. The locals should read as what they are: movement deltas, the swing target and particle coordinates. The same should hold across the sibling car classes. Behaviour must not change.

The wooden car's movement code takes the position delta since the last tick. It computes the horizontal length of that delta and multiplies by 4 to get a target. It caps the target at 1.0 and then eases field_70721_aZ 40% of the way toward it, adding the result to field_184619_aG. The locals holding this are d1 for the X delta, d0 for the Z delta and f2 for the target. Further down, the smoke code reuses d0, d1 and d2 for a particle's X, Y and Z position. So d0 is the Z delta in one place and the particle X in the other. The comments already explain the numbers, but the names fight them.

I'll rename to deltaX and deltaZ, swingTarget, and particleX, particleY and particleZ. The choice is more than taste. The stone, iron, diamond and gold car classes share the same pattern and get the same names. A reader then sees one vocabulary across all the vehicles, and a later shared helper would be easy to spot. Pulling the logic into a common base now would be a bigger change than a readability pass needs, so I keep it a pure rename. The MCP-style field names like field_70721_aZ stay as they are. Renaming those would touch the game's own members.

The thing to be careful about is keeping every expression identical apart from the identifiers. That covers the 4.0F factor, the > 1.0F clamp, the 0.4F easing factor, the 0.5D * 20 horizontal spread, the +0.5F on Y, and the -0.27 and +0.22 offsets. None of these locals should escape their block. They should not shadow the loop variables i, j, k and l or the i1 in the diamond car either. The diamond car's d3 to d5 are velocities, so those become speedX, speedY and speedZ rather than position names. The comments in each class should still match the new names, and the further classes not yet checked probably follow the same pattern and need the same pass.

No behaviour changes, so the test is that everything compiles. A quick in-game check should show the same walk-animation ramp and smoke scatter on each car as before.